The month difference in MyDate is wrong whenever the target date falls in an earlier year than the current date. It gives a wrong value, sometimes with the wrong sign, instead of a negative count of months. Past dates should produce the same magnitude as the mirrored future case, negated.

The method branches on the years of targetDate and currentDate. The future-year branch computes (target year − current year − 1) × 12 + target month + 12 − current month, which is correct. The past-year branch reuses that exact expression unchanged and only negates it. For December of last year against January of this year, that gives (−2) × 12 + 11 + 12 − 0 = −1, and negating it returns +1 instead of −1. Larger gaps come out with the right magnitude but the wrong sign as well.

I want the past branch to mirror the future one by swapping the roles of the two dates. That means (current year − target year − 1) × 12 + current month + 12 − target month, which is then negated. For the December/January case this returns −1. I am choosing this over abs tricks because it keeps the symmetry with the branch above and leaves the same-year branch alone. A test should pin the December/January pair, a multi-year past gap, and the matching future case, so that the result is antisymmetric.